The main screen test only checks that device and SIM names appear in the list and that a refresh asks the server again. It says nothing about three things users rely on. A device the server reports with a security notification should be visibly flagged in its row. The "add device" menu entry should disappear once the account holds as many devices as the server allows. If registering the security code typed at enrolment fails because the server cannot be reached, the user should see the network error. These behaviours need to be pinned down so they cannot silently regress.

Today the first main-screen test adds the other device with an empty notification string. It reads the whole list as text and checks for "This device", "Samsung Galaxy Tab" and "Data SIM". After that it checks that a refresh sends one more GetStatus and that "Car SIM" shows up. Nothing looks at individual rows or at the options menu after the data changes. No main-screen test covers a status call that has to register the security code. I want to extend the existing test where the data is already set up, and add one focused test for the failure path.

For the flag, I give the other device a SecurityNotification with a Malware title, severity 2 and type 2, instead of the empty string. Then I find that device's row through the existing row helper, which also covers the old "Samsung Galaxy Tab" text check. In that row I look up tv_flagged and assert two things: the view is shown, and its text is lbl_flagged followed by the helper's "|" separator. The whole-list text check stays, but only for "This device" and "Data SIM".

For the menu, the existing test already ends with two devices and two SIMs. The limit is assumed to be five, and SIMs should probably not count toward it. I call invalidateOptionsMenu and settle so the menu is rebuilt from current data, then assert action_add_device is visible. Next I set the stub's maximum to 2. That alone changes nothing on the device, so I trigger action_refresh_devices, settle, and rebuild the menu again. Only then do I expect the item to be hidden. The stub probably needs a settable maxAllowedDevices that goes into its status reply; I still need to check how it is reported.

The registration failure is the hardest to set up. Removing Config.KEY_SK and setting Config.KEY_PIN to "2468" should make the next status call try to register that code. I click refresh, then poll for up to 50 intervals of 100 ms until a new GetStatus arrives. After a further 500 ms I stop the server so the registration call that follows cannot get through. Then I settle and start the server again, so teardown and later tests still find it. I assert that no RegisterGlobalSecuritycode request reached the stub and that the latest alert dialog shows network_unknown_error.

This is timing-sensitive. If the registration goes out within the 500 ms after GetStatus, it reaches the stub, the test fails and the window needs adjusting. If the server stops before GetStatus is answered, the error comes from the status call instead, and the test passes for the wrong reason. I accept the sleeps because the work runs on a background thread that settle alone does not control. The code needs new imports for View and Config. The preferences test gets similar wrong-code and no-server checks alongside this one, and the device-action test gets a wrong-code check.